The Robolectric app runner that plays the device's part from a command script can only tap, type, go back, wait, take screenshots, page and push. Scripts therefore cannot exercise anything that needs a finger moved across the screen, such as scrolling or swiping. They also cannot check how the app behaves when its activity is rebuilt, as after a rotation, or when it is started fresh over its saved files. Please add script commands for a drag between two points, an activity recreate and a full app restart. Also drop the leftover view-tree debug dump, which is not part of the documented command set.

Right now the runner drives one activity controller, `c`, and its activity, `a`, through a command loop. The header comment documents tap, type, done, back, wait, shot, page, push and quit. There is also an undocumented `dump` case. It prints the view hierarchy through a static `dump` helper that reaches into `AView.peer`. That was a debugging aid, and scripts should not depend on it, so I'm removing the helper and its case together.

For drag, I'll follow the tap helper's approach and dispatch MotionEvents straight to the decor view. The sequence is one ACTION_DOWN at x1,y1, then ten steps that move linearly toward x2,y2. The first nine are ACTION_MOVE and the tenth is ACTION_UP, landing exactly on the target because i/10 reaches 1. I'll use a single downTime and set each event time to now + 20*i. Before each step I'll call waitMs(20), so the main looper and any scroll or fling logic see a plausible velocity, then wait 200 ms at the end like tap does. I could send only DOWN and UP, but many gesture detectors need intermediate moves past the touch slop. Ten steps is a simple compromise. The coordinate parse splits on whitespace or commas, so both "drag 10 20 10 400" and "drag 10,20 10,400" work.

For recreate, Robolectric's ActivityController.recreate() goes through the configuration-change path. The activity instance changes, so I have to refresh `a` from `c.get()`. Otherwise every later tap, drag or shot would hit a dead activity. I'll give it 500 ms to settle.

Restart means a new app process in spirit. I'll take the existing controller through pause, stop and destroy, the same sequence quit uses, then call `launch(null)` for a fresh controller and reassign `a`. I still need to check that `launch` with null does what the initial start does and does not wipe the app's files. Static state such as `MenuMaster.modalDialog` survives within the JVM, so a "restart" is not fully cold. Scripts relying on `dialogId()` after restart should keep that in mind. Reassigning `c` also requires that `c` is not final in the loop.

The header comment needs the new commands: drag with its four coordinates, recreate (as on a rotation) and restart (the app anew, its files kept). A script test should pin down a few things. A drag on a scrollable list should move its content. After recreate, a shot should still render and taps should still land. After restart, data written before it should reappear. A malformed drag line with fewer than four numbers will throw at parse time, the same as a bad tap probably does.